The GetSongByTagRequest constructor still takes its send rule as `allowRequestRule`, which reads like a generic allow-list. Rename it so the name says it is the client permission rule. Its header map is typed with nullable String values. That no longer lines up with the non-null header types now used across the networking code, so the request needs to follow the current PostRequest contract and keep compiling against it.

Right now GetSongByTagRequest hands an INetSendRule called `allowRequestRule` through to PostRequest, and it overrides `header` as MutableMap<String, String?>, backed by a private map built from HttpHeader.getOplusHeaders. That map's flag is true only when `is_region_cn` reads false and PROPERTY_IS_OP_BRAND is set. The same effort elsewhere is tightening map generics away from nullable values, and PostRequest's `header` probably now expects MutableMap<String, String>. I'll rename the parameter to `clientPermissionRule` and pass it through unchanged. I'll change both the private `headers` field and the `header` override to non-null values. Keeping a nullable type and casting would only hide a mismatch the compiler can already check.

Before I do this, I need to confirm that getOplusHeaders now returns non-null values, or the assignment won't type-check. Callers that pass the rule by name need updating; SongResourceManager builds this request and may be one of them. A test should confirm that the request's headers match what getOplusHeaders produces for both values of the brand flag, and that the rule reaches PostRequest.